The image-group pages and their siblings call the same shared helpers under different names. Binding the pull-to-refresh layout to its list, building menu entries, launching the share screen, asking for delete confirmation and toggling the privacy/favorite flag each go by a different name depending on which page you read. That makes pages hard to compare and makes changes to one helper easy to miss elsewhere. Each of these operations should have one agreed name that every page uses. What users see should not change: the same menus in the same order, the same share flow, and the same confirmations.

In this page, view setup binds the refresh layout with setTargetView. The selection menu builds each entry with MenuEntry.of. The share action calls ShareActivity.share with the preview items. The confirm action goes through ConfirmUtils.confirmWithCallback, and the privacy revert/apply item calls ConfirmUtils.confirmPrivacy with !selectAll. Other pages do the same jobs under other names. GroupListPage binds with setRecyclerView, and SearchActivity opens sharing with ShareActivity.open. So the problem is naming drift, not behaviour. The helpers and their call sites are being settled on one vocabulary: bindRecyclerView, MenuEntry.create, ShareActivity.start, ConfirmUtils.confirmDelete and ConfirmUtils.setFavorite.

I'm renaming at the call sites to match the helper classes rather than adding aliases or keeping the old names as deprecated wrappers. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. The names I'm choosing also say what the call does. confirmDelete is the confirmation behind the confirm action. setFavorite says the call flips a flag, where confirmPrivacy hid that. SearchActivity labels the same menu slot favorite/unfavorite, so the new name fits both pages. Renaming only this file would not compile, so the helper classes themselves and every caller have to move together. That includes ImageGroupPage, GroupListPage, SearchActivity and probably other callers I still need to check.

The arguments and surrounding logic must stay exactly as they are. Share still takes getPreviewItems() and the selection manager, not selectedItems, as the comment says. The favorite call still passes !selectAll, so the revert label sends false and the apply label sends true, and exitSelection still runs only when that call returns true. The menu order and conditions also stay put: the delete entry appears only when not every item is unflagged, and rename appears only for a single selection with no visible image. The onConfirmResult callback is passed through unchanged.

A test should pin the menu list for representative selections: one item versus several, and selectAll true versus false. It should compare the entry ids and their order against what the page produces now. A second check should confirm that the privacy/favorite action still forwards !selectAll and exits selection only when the call returns true. Beyond that, a full build is the real guard, because a missed caller shows up as a compile error rather than at runtime.